When the start tool dumps the home screen's button rows (tab bar and sections 1–4), every line begins with a "Buttons:" label. That label is noise. Each row should print just its bracketed button captions, one row per line, so the output is shorter and easier to read or compare.

Today StartApp goes through the row ids R.id.tabLayout and R.id.section1 to section4. For each one it finds the LinearLayout in the fragment's view and builds a StringBuilder that starts with "Buttons:". It appends " [caption]" for each child Button, then prints the whole line. The caption list carries the information, and the fixed prefix on every line adds nothing. I could keep the builder and drop the prefix, but there is no longer anything to assemble. Printing each "[caption] " straight out with System.out.print and ending the row with System.out.println() is simpler.

This has side effects I accept. Each line now ends with a trailing space. An empty row prints a blank line instead of "Buttons:". If a child is not a Button, the cast fails partway through the row, after some captions are already printed. Before, nothing from that row was printed. The screenshot step after the loop stays as it is. A check should pin down one line per row in the fixed id order, with captions in child order, each wrapped in brackets and followed by a space.